The player screen starts two background lookups, one for the video and one for the ad tag URL, and nothing stops them. If the player is released before a lookup answers, for example when the user leaves the screen, the answer still arrives. It can then build and start playback on a player that should be gone, or reach for an activity that no longer exists and crash. Releasing the player should stop any lookup still in flight, and starting a new player afterwards should fetch everything again so playback still works.

Right now `initializePlayer` calls `videoLoader.videoOf(linkId).subscribe(...)` and drops the returned subscription. The success handler reads saved positions through `getActivity().getSharedPreferences`, then calls `getVideoUrl` and `playUrl`. `playUrl` does the same with `linkResolver.vastUrl().subscribe(...)`: it builds an ads source when the tag is non-empty and calls `attachSource`, and its error path attaches the plain source. `releasePlayer` saves the position and frees the player, but it knows nothing about these lookups. A late emission after release can run `playUrl` or `attachSource` against a torn-down fragment. If the fragment is detached, `getActivity()` probably returns null, and the handler or the error toast would throw.

I'll keep both subscriptions in one `CompositeSubscription` field on the fragment and empty it at the start of `releasePlayer`. Putting it there, and not in a lifecycle callback, keeps "stop playback" and "stop the fetches that lead to playback" in one place. Whichever lifecycle methods call `releasePlayer` get the cancellation for free, though I still need to check which ones call it. I'll use `clear()` and not `unsubscribe()`. After `unsubscribe()` the composite stays dead, so every later `add` would be unsubscribed at once and the next `initializePlayer` would never play. `clear()` unsubscribes the current members but keeps the container usable. I could store two separate `Subscription` fields instead, but the composite handles both lookups, including the one that `playUrl` starts inside the video callback.

On edge cases: the TV-link path calls `playUrl` directly and only adds the ad-tag lookup, which is fine. If a lookup has already finished, clearing it does nothing. When `initializePlayer` runs again after release, it simply adds new subscriptions. The bare `getActivity()` uses in the callbacks remain, but once cancellation is in place they should only run while the fragment is live. The other list fragments are getting related lifecycle cleanup of their own, so this fits with that.

A test should release the player while a lookup is still pending, then emit from the source. It should check that the subscriber was unsubscribed and that no player or source gets attached. It should also start the player again after a release and confirm that a new lookup is made and playback begins.